The payment channel configuration uses group names that do not say what the groups hold. The top-up dialog fills each payment type's list from one of these groups, and the names are misleading. The group called "prepaid" actually feeds the PayPal list. The "game" group feeds the MOL prepaid-card list. The extra per-provider lists sit under a vague "extras" name. Product fields such as text, key, tag and rate do not match what each row shows. Please rename the groups and product fields after the payment product or currency they serve. The dialog's behaviour must stay exactly the same.

Today the dialog picks a product list per payment type from PayChannelConfig and hands it to addProductOptions. Type 2 (MOL card) reads getGameChannels. Type 15 (PayPal) reads getPrepaidChannels. Type 4 reads getCardChannels, and types 5, 7, 6, 14 and 8 read the mobile, voucher, sms, wallet and offline groups. Types 11, 10, 9, 12, 13, 19 and 20 pull arrays out of the getExtras map by keys like "molpoint", "truemoney", "12call", "ewallet" and "dtachappy". The names say nothing about the payment each list belongs to. The worst case is that "prepaid" means PayPal while the real prepaid card uses "game". That mismatch is what makes the code hard to follow.

The config class is being renamed alongside this. Each group becomes a product group named after its provider or currency: gmolEWallet, googleWallet, mycard, myr, php, idr, prepaid, paypal, thb and thbNew. The extras map becomes subPayments. In this dialog my job is to move every call site onto the new getters with the same one-to-one mapping the config uses. Types 12, 19 and 20 keep sharing the "ewallet" key. I also bring the product row construction in line with the renamed PayProduct fields: id, image, name, priceLabel and price, passed in that order to PaymentMethodRow. I considered keeping the old getters as deprecated aliases, or just adding comments beside the old names. I rejected both, because two names for one group is exactly the confusion I want gone. The setChannelGroups comment already warns that swapped arguments compile silently.

Two spots read a single field rather than the whole list, and they need care. In showPayType for type 2, the description appends the first prepaid product's price where it used to append the game channel's rate. In the default-selection path, the description is set to the first prepaid product's id where it used to use text. Whether these render identically depends on the PayProduct fields being renamed one-to-one, with rate becoming price and text becoming id. I still need to confirm that in the product class and in PaymentMethodRow's constructor. Both spots index [0], so the prepaid group must stay non-empty or they throw. The rename does not change that.

The sub-payment lookups keep their existing edge behaviour. A missing key gives null, and addProductOptions then adds no rows. If setChannelGroups receives a null map, getSubPayments returns null, and the .get call would fail as it would with getExtras. I am not fixing that here. I also keep the existing comment about the default-selection path. There, optionsLayout is cleared while rows go into layout, so the two must be the same view.

Beyond this file, I need to check every caller of setChannelGroups. Its parameter order still differs from the field order, with googleWallet, mycard and gmolEWallet first. A caller that was right under the old names could be reading the wrong group under the new ones if anyone reorders arguments while renaming. The PayProduct class, PaymentMethodRow, and anything else that reads getExtras or the old field names also has to follow. Otherwise the build breaks.

A test should fill the config with distinct marker products in each group and in each sub-payment key. It should then assert that every payment type, including the default-selection path, renders the list from the intended group. It should check that each row receives id, image, name, priceLabel and price in that order. It should pin the type 2 description text to the first prepaid product's price. A missing sub-payment key should still produce an empty list rather than an error.